The thanks-for-feedback screen no longer fits the current fragment base class. It still supplies its view models through overridden getter methods, while the base contract now expects overridden view-model properties. Its view binding is held in a type with an unclear name, built with an unexplained extra argument, and read through an untyped field that has to be cast to a Button. The screen should satisfy the base contract, hold a typed binding for its layout with named views, and leave the screen when the user taps "Got it". This keeps it building and consistent with the other fragments.

Right now ThanksForFeedbackFragment keeps a private viewModelDelegate and returns it from two overridden methods, getBaseViewModel and getViewModel. The base fragment now asks for a `viewModel` property plus a `globalErrorsViewModel` property. CallbackRootFragment is being moved to the same shape. So I declare `override val viewModel` with `by viewModels()` and make `globalErrorsViewModel` a getter that returns `viewModel`. That keeps a single instance, with no second field to drift out of sync.

The binding is the bigger issue. `binding` is typed as `u0_2`, which comes from an unrelated package and has an unclear name. It is constructed with the four found views plus a trailing `4` whose meaning is unclear. initViews then reaches the button through `binding.w as Button`. I want a typed binding for fragment_thanks_for_feedback: a FragmentThanksForFeedbackBinding holding the ConstraintLayout root and the named fields bGotIt, iv, tvThanksExplain and tvThanksTitle. initViews can then call `binding.bGotIt.setOnClickListener` with no cast.

I considered having the new binding look up its own views, the way FragmentCalculationRootBinding does with a static inflate. But onCreateView here already walks the views in order and reports which ID is missing. So I keep that lookup in the fragment and give the binding a plain constructor over the found views. The lookups currently ask `findChildViewById<View>` and assign the result to Button, ImageView or TextView variables. I pass the concrete type as the generic argument so each result is typed where it is found.

Behaviour I keep: `missingId` advances before each lookup, so the thrown NullPointerException still names the first absent view via getResourceName. The root is still cast to ConstraintLayout, which throws ClassCastException if the layout root changes. `binding` stays lateinit, set only in onCreateView. `rate` is still read in initViews from `arguments?.getFloat("app_rate")`, and per the existing comment it is null only when there are no arguments at all, since getFloat returns 0 for a missing key.

The click path changes. The `R.id.b_got_it` branch used to call `viewModelDelegate.onClick(rate)`. It will now go through `ChartClickHandler(this, 16).onClick(v)`. I add a public `closeScreen()` that calls `navigateBack()`, and I probably need to make sure the handler's code 16 reaches it for this fragment. That means checking ChartClickHandler's dispatch before relying on it. With this path, `rate` is no longer handed on from the click. The inline comment saying it "is passed on unchanged" then no longer describes the call beneath it. I need to check whether the view model's onClick did more than navigate, and whether anything else still reads `rate`. I also need to look at whether ThanksForFeedbackViewModel still fits the base view-model type the property now declares. The stale `u0_2` import goes, and the unused imports may need tidying.

Tests should pin down several things. Inflating the fragment yields a binding whose four fields match the layout's views. Removing any one of b_got_it, iv, tv_thanks_explain or tv_thanks_title produces "Missing required view with ID: " followed by that view's resource name. Tapping the button leaves the screen through navigateBack. Both `viewModel` and `globalErrorsViewModel` resolve to the same instance.